ContactEntity keeps its id, display name and phone in fields, but code outside the class has no way to read or update them. Screens and adapters that show or edit contacts need public read and write access to these three values. The class also calls a helper with an unclear name for its null checks and string comparisons, which makes it hard to tell what they do. Those calls should go through the standard Kotlin runtime helpers, the same way Bookmark, FileEntity and the other model classes in app.cache.model are being updated, so the package reads consistently.

Right now the ContactEntity constructor rejects a null displayName or phone by calling h_2.f with the parameter name and then throwing null. writeToParcel guards its parcel argument the same way, and so does the creator for its in argument. equals compares the two strings with h_2.a. From the call sites, h_2.f is a null-argument failure and h_2.a is a null-tolerant equality, but the name itself says nothing. Nothing outside the class can get at id, displayName or phone, which is the gap callers run into.

I'm switching the import to kotlin.jvm.internal.Intrinsics. The null checks become Intrinsics.throwJavaNpe and the comparisons become Intrinsics.areEqual. I could use hand-written NullPointerExceptions and Objects.equals instead, but Bookmark, FileEntity and PermissionChecker are moving to Intrinsics at the same time, so staying on the Kotlin runtime keeps every model class in the package alike. Each check still names the parameter, and the `throw null` after it stays as a backstop. areEqual handles nulls on either side, so equals keeps its meaning even though the strings shouldn't be null. The default constructor with mask 15 stays as it is, and so does the parcel reading path. Then I add plain getters and setters for id, displayName and phone. I leave isSelected alone; whether it already has accessors still needs a look. Any callers elsewhere that reach these values some other way probably need updating to the new accessors.

A test should pin down a few things:
- Passing a null displayName or a null phone to the constructor throws.
- writeToParcel with a null parcel throws.
- A parcel round trip gives back an equal object, with a nonzero selected int reading back as true.
- equals is true when all four fields match and false when only phone differs.
- Each setter's value is returned by its getter.